The one-shot live event class and several shared helpers are imported from a scattered mix of packages across view models. Discover's view model still uses the old event and manual-location imports. It should use the consolidated shared versions so that every screen relies on one implementation.

DiscoverFragmentViewModel imports LiveEvent from events and ManualLocation from location. It builds its searchState as a LiveEvent<SearchAction>. Other view models are moving to the single event type in app.livedata.events, which is SingleLiveEvent. Some of them alias it back to LiveEvent so their bodies stay untouched. Here there is only one usage, so I rename the field's type and constructor outright instead of aliasing. ManualLocation moves to app.location, and this class takes it as a constructor dependency.

The behaviour I need to keep is one-time delivery of SearchAction to observers. It probably matches as long as SingleLiveEvent has the same observe and emit semantics as the old LiveEvent, and I still need to confirm that. The Hilt binding for ManualLocation has to resolve from its new package. LocationManager stays imported from location for now. A test should confirm that a search action emitted once reaches an observer once and is not replayed after resubscription.